The corner-radius slider listener for the banner editor has opaque parameter names: `onProgressChanged` takes `i` and `z`. Anyone reading or maintaining it has to remember which argument is the slider position and which is the user-initiated flag. The names should say what the values mean, with no change to how the corner radius is computed or applied.

In `BannerCornerListener.onProgressChanged`, the slider value arrives as `i` and the user-interaction flag as `z`. The method looks up the `levLayer` BannerEditView and compares its layer show width to its show height. Width wins ties through `>=`. It then turns `i` into a float and divides it by 100 to get a fraction, and takes that fraction of the winning dimension halved. The comment's example of a 600 x 400 layer at 50 giving 150 already describes that value as "progress", so the parameter name should match. I'll rename `i` to `progress` and `z` to `fromUser`, matching the framework's own meaning for these arguments, and update the two `(float) i` casts in both branches.

I'm keeping the scope to a rename rather than also folding the duplicated branches or the repeated `_$_findCachedViewById` lookups. A pure rename is easy to verify as behaviour-neutral. Restructuring could subtly change the tie rule or the lookup order. `fromUser` stays unused here, so that rename is only for readability. Nothing outside the method depends on parameter names, so no callers need updating. A test should pin down that the computed radius is unchanged: 150 for a 600 x 400 layer at progress 50, and the height-based result when height exceeds width.